The "No detail selected." placeholder node in the navigator's detail pane is opened and closed in the wrong order. It calls endNode before creating the node and startReusableNode after its content. The node should be opened before its setters and content run, and closed afterward, so the composition tree stays balanced.

In the placeholder branch, after the applier check, the code calls r.endNode() and then goes on to createNode or reuse the node. After the TextComposables.text call it calls r.startReusableNode(). The pair is reversed. We close a node that was never opened, then run the setters and the text content, then open a reusable node that nothing closes. The node groups stay unbalanced, and the Box and its text probably do not end up as a proper node in the tree.

The fix is to swap the two calls. startReusableNode goes before the getInserting check, so createNode or reuse happens inside it, and endNode goes after the text. The same reversal appears in many other composables, such as the button labels, keyboard views and DetailPlaceholder, and they all need the same swap. The skipToGroupEnd path is left alone. A test should compose the detail pane with no selection and check that the text node sits under a single box node. It should also check that recomposition reuses that node instead of creating a new one.